In MoreFragment, the progress dialog and the internet-failure dialog are static, so every instance and every view of the fragment shares them. A task can end up showing or hiding a dialog built for some other view or Activity. Each fragment should own its own dialogs.

Right now `dialog` and `internetFailureDialog` are public static fields. They are reassigned every time a view is created, using `AVUtils.getAnimDialog(getActivity())` and `InternetFailureDialog.getAnimDialog(getActivity())`. Because the fields are static, the three tasks always use whatever dialog the most recently created view put there, even when that belongs to another fragment instance. They can also keep referring to a dialog whose Activity is already gone. The fix is to make the fields instance fields, so each fragment's tasks show and hide only its own dialogs. The field comment says "static" and "shared by all three tasks" and the comment in the view setup says "static", so I'll reword them to say the dialogs belong to this fragment.

Dropping `static` means any code that reaches `MoreFragment.dialog` through the class name will stop compiling. I'll need to check whether the tasks are inner classes or live elsewhere. If they are static nested or separate classes, they'll need a fragment reference. I'm keeping the fields public to limit the change. A test should check that two fragment instances hold separate dialogs, and that finishing a task in one doesn't dismiss the other's dialog.